Java code that works with the reticle settings screen and the aim model enums expects to read the background resource ids, the current background index, and each enum's value (resId, color, strokeWidth, size, percent, alpha) as plain fields. Today these exist only behind Kotlin getters, so that field-style access does not work. They should be exposed as real fields.

Right now `backgroundResIds` and `currentBackgroundIndex` in `ReticleSettingsFragment` are ordinary Kotlin properties. The same is true of the constructor vals on `BackgroundImage`, `StrokeOption`, `ReticleColor`, `SizeOption` and `AlphaOption`. The JVM only sees private fields behind `getX()` accessors, so any Java caller that writes `fragment.currentBackgroundIndex` or `option.alpha` cannot reach them. The `lateinit` properties next to them already expose a public backing field, so they probably need nothing. I still need to check whether `backgroundPageListener` is read from Java.

Annotating these properties with `@JvmField` is the smallest fix. It works because they are plain, non-private, non-open properties without custom accessors. Hand-written getters would only keep the mismatch. Kotlin callers are unaffected. Any Java code that currently calls `getResId()`, `getAlpha()` and the like loses those accessors, though, so I have to search for such calls and switch them to field access. A full build is the real check. The reticle overlay test that draws circles, dots and gapped crosses should also still pass, though it sets colour and stroke width directly and uses none of these enums.